The debug configuration's accessors are being renamed, and this dispatcher still calls the old names for the debug-country override and for the shortened stats dispatch interval. Once the old names go, this file stops compiling. It should read the same debug settings through the current accessors, so debug builds keep forcing a country and dispatching every 15 minutes.

Today `getCountryCode` returns the debug country whenever `isDebugCountryEnabled()` is true and `getDebugCountry()` is non-empty. Otherwise it falls back to the network country, returning an empty string on any failure. The periodic dispatch setup sets the interval to 15 minutes when `useMinimumStatsInterval()` is true, which is the smallest period WorkManager accepts. The debug config's API is being renamed across the project, and receivers, fragments, services and the network manager are moving to the new accessor names at the same time. This file has to move with them. I am keeping the logic exactly as it is: same condition, same early return, same 15-minute branch. Only the accessor names change, to `getQwcbEnabled()`, `getCountryCode()` and `getDispatchEvery15Min()`.

A few things need a closer look. `getQwcbEnabled()` now also gates network event logging in the network manager, which means one flag probably drives both features. `setCountryCode` is written by the news debug receiver, so the forced stats country and the news country probably share one value now. The name `getQwcbEnabled` is unclear, and I want to confirm it really is the debug-country toggle. A test should pin down three things: the debug country wins only when the flag is on and the value is non-empty, an empty value falls through to the network lookup, and the 15-minute branch is taken only when the dispatch flag is set.